Service lookup in the router layer is fragile. Each accessor fetches its service by a separately spelled route string, and several callers skip the central manager and build their own route. When those strings drift apart, a lookup silently comes back empty. Lookup should follow one rule derived from the service interface, so every module registers and resolves providers the same way. The manager also needs to expose the agreement service and a user-service accessor. Its no-op push fallback has to keep compiling now that the push interface has two more methods.

Today every accessor in RouterManager, such as getAccountService, getAppService, getPushService, getMainService and getCocosService, calls getProvider(String) with its own decoded path literal. There is no visible link between the path and the interface it should produce, so nothing ties the two together. Callers such as RequestParamBuilder and DebugInfoMenu also go straight to ARouter with their own path and cast the result. That means the same route lives in several places and can disagree.

I want one convention: the route is a fixed prefix followed by the interface's fully qualified name. I'll add a typed getProvider(Class<T>) that builds that path and hands it to the existing string overload, so whatever that overload already does with the providers map still applies. Then every accessor just passes its interface class. ARouter's own lookup by type is an alternative, but I prefer keeping an explicit path rule. It is predictable, it lets registrations be checked by reading them, and the string overload stays usable for anything outside the convention. The agreement service gets an accessor of its own. getUserService simply forwards to getAccountService, matching how getConfig already does.

The cost is that every provider implementation must register under exactly that prefix plus its interface name. Those registrations in the implementing modules still need a look and probably need updating. Renaming or moving an interface now changes its route, so registrations have to follow. IPushService has gained handleSystemMessage and getPushInfo, so the anonymous fallback in getPushService must implement both. They should only log, and getPushInfo returns an empty string rather than null so callers don't trip on it. The direct ARouter calls in RequestParamBuilder and DebugInfoMenu should move to RouterManager so there is a single path of lookup.

A test should pin down that the typed lookup and a string lookup with the prefix plus class name resolve to the same provider. It should also cover the case where no push module is registered: the fallback is returned, handleSystemMessage does not throw, and getPushInfo yields an empty string. Finally, getAgreementService should probably return null, not throw, when nothing is registered under its route.